The integration tests create sites and upload configuration with a user id of 0. The real web client always supplies a real credential user for these. The tests should run under an actual user that exists on the server, so they exercise the same path as real use.

Right now the configuration upload test posts to /config/upload with disUserId=0 and cyvivioUserId=0. SiteToolsIT does the same for hosts, and it saves site configs with no user at all. If the server starts needing a real credential user for a site, as the web client always provides, these calls would probably fail or skip work, and the tests would no longer match how the product is used. I'd rather not have each test create its own user. So a shared helper on DisServerRun, siteUser(), creates one user, finds its id by listing /cmd/users, and caches it. Each test then passes that id for both disUserId and cyvivioUserId.

Because the helper is synchronized and keeps the id once it is above zero, calling it from several test classes in one run creates the user only once. Creating the user may be asynchronous, so the helper polls with await until the user's name shows up. Here I only change the query string to use the helper's id. The upload should still succeed with that user. The site-config and hosts calls in SiteToolsIT need the same id.